Several camera screens repeat the same few lines for removing the MediaStore row that was created for a capture that never happened. This fragment has three copies: one in each of the two ActivityNotFoundException handlers and one in the non-OK result branch of onActivityResult. Sibling fragments and activities repeat the same block. The repetition makes the cleanup easy to get wrong when someone edits one copy and not the others. The behaviour should stay exactly as it is, but the cleanup should live in one place in each screen.

Right now this fragment inserts a MediaStore row into cameraUri before starting the capture intent. If the plain capture action has no handler, it deletes that row, tries the secure variant (which inserts a new row), and deletes that row too if it also fails. onActivityResult deletes the row whenever REQUEST_IMAGE_CAPTURE returns with a result other than RESULT_OK. Each of these three spots checks cameraUri for null, calls delete on App.instance's content resolver, and then clears the field. The copies are identical, so there is no real bug here, only drift risk.

I'll add a private helper that does the null check, the delete and the reset. All three sites will call it. In onActivityResult I move the null check out of the condition and into the helper. The behaviour stays equivalent: with a null cameraUri the helper does nothing, and the RESULT_OK handling that follows is unaffected. I considered a shared base-class method. But the screens name their fields differently (cameraUri, photoUri, cameraImageUri), and the screens extend different bases (MvpFragment, CommonMvpActivity). So a per-class helper is simpler, and ImageNewFragment, BxhImageFragment, BrandLogoActivity and BxhPosterImageActivity get the same treatment.

The ordering matters. The helper must run before the secure fallback overwrites cameraUri, otherwise the first row leaks. After deletion the field must be null so a later result callback doesn't try to delete the row again. A test should check three things: a cancelled capture removes the row and nulls the field; a double handler failure leaves no rows behind and shows the failure toast; and a successful result keeps the row.